The vertical focus bar in the map result view calls range accessors with unclear, meaningless names on the current range object. Those names no longer match the range type other panels use. The bar needs to use the readable start accessor so it compiles and positions correctly again.

VerticalBar converts a mouse x coordinate into a position. It divides by the block width and adds the start of the current range. When painting, it takes that start off the position to find the left edge of the highlight. In both places it reads the start through processor.getCurRange().e(). That name is unclear, and the range type now exposes getStart() and getEnd(). RulerPanel is moving to those accessors too, so the one-letter call here would probably stop compiling or drift out of step.

The fix is to call getStart() in both places and leave the arithmetic alone. I won't add a wrapper or cache the start, because the other panels call the range directly. The rest of the project still needs a look for leftover calls to e() or f(). A test should check that update() and the drawn left offset use the same range start. With a nonzero start, a click and its highlight should land on the same block.